The PDF signature service has misspelled identifiers that make the code harder to read and search. The local variable holding the signer info generator is spelled with a stray capital O, as signerInfOGenerator. The two private helpers that customize the signature appearance layers are named personalizeLyer0 and personalizeLyer2 instead of using "Layer". The same signerInfOGenerator misspelling also shows up in the CMS signature service and the utility class. These names should be spelled correctly everywhere, with no change in signing behaviour.

In the PDF signing path, the service wraps the range stream of the PdfSignatureAppearance in a CMSProcessableByteArray. It then builds a DS_BC_SignerInfoGenerator through DS_BC_Utils.createSignerInfo and passes it to DS_BC_Utils.generateSignature. The local holding that generator is named signerInfOGenerator, which looks like a typo of signerInfoGenerator. The appearance setup calls personalizeLyer0(sap) and personalizeLyer2(cert, sap, cal), where "Lyer" is clearly meant to be "Layer". Both methods work on sap.getLayer(0) and sap.getLayer(2). None of these names is part of a public contract: one is a local variable and the other two are private methods. Renaming them cannot affect callers outside the class.

I'll rename the local to signerInfoGenerator and the two methods to personalizeLayer0 and personalizeLayer2. The call sites and declarations have to change together so the class still compiles. The same generator misspelling appears in the CMS signature service, in its private addSignature parameter, and in DS_BC_Utils. That includes the generateSignature parameter, its javadoc @param, and the local inside createSignerInfo. I'll fix those as well so one spelling is used across the signing code. While in the signing code, a few single-use temporaries that are only returned can be inlined, and an oddly named helper called extracted can get a descriptive name. None of that changes any logic.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the existing PDF and CMS signing tests, if any, still pass. A PDF signed before and after should have the same appearance layers.